Some model properties, such as EmailID in RenewalCustomerDetails, are declared with capitalised names copied from the server's JSON keys. That breaks Kotlin property naming conventions. They should follow camelCase while the JSON and parcel formats stay exactly as they are.

Today RenewalCustomerDetails declares EmailID as a property whose name must equal the JSON key, probably because Gson maps fields by name. The same class writes CustomerName, EmailID, MobileNumber and app to the parcel in that order. If I only rename EmailID to emailID, Gson will look for a key named emailID, and the email will quietly come back null. So I keep the wire key with @SerializedName("EmailID") and rename the Kotlin property to emailID. That is better than renaming alone, and it avoids adding a custom adapter.

Inside this class, writeToParcel has to use the new name. I keep the write order unchanged so the parcel constructor still reads the fields in the same order. Any callers that use .EmailID, and named arguments, probably need updating elsewhere. A test should deserialize JSON that has "EmailID" and check that emailID is filled. It should also round-trip the object through a Parcel and check that every field is kept.